The search fragments talk to the contact picker under different names. This one calls onItemSelected, while the friend-add and group-member search fragments call onContactPicked. Anyone implementing a picker has to guess which callback a given search screen will invoke. All search fragments should report a chosen contact through one callback, onContactSelected, with the same id, name and portrait arguments. This fragment should also follow the base class's current accessor for its type checks, so that it still compiles and behaves as before.

Today, when a type-20 result is clicked and a contactPicker is present, this fragment calls contactPicker.onItemSelected(id, name, portraitUrl). Otherwise it opens UserDetailActivity. The sibling fragments Add_FriendsContactSearchFragment and GroupMemberSearchFragment call onContactPicked with the same three values. The picker contract is being consolidated under onContactSelected, so every call site, this one included, moves to that name. The arguments and the fallback to the detail screen stay as they are. Any picker implementation elsewhere probably needs renaming too, and that still needs a look.

The type dispatch here covers bindItem, createItemClickListener, getSelectedContacts (types 17 and 18 use GroupMemberMuteSelectActivity's static map) and the icon logic for type 17. It currently reads getSearchType(), and I am pointing all of those reads at getTotalCount(). That is only correct if getTotalCount() in DetailSearchFragment really returns the search-type code. If it returns a result count, the switches would match 17 or 20 by accident and the wrong binder, click handler or selection map would be used. I have to check the base class and the other subclasses before relying on this. I am keeping the literal codes as they are rather than introducing constants, to keep the change narrow.

A test should drive a type-20 search with a picker attached and check that onContactSelected receives the clicked item's id, name and portrait. Without a picker, the same click should open UserDetailActivity. It should also confirm that type 17 still binds member items, shows the gray, filled or empty icon, and reads and writes the shared selection map. That last check guards against the accessor change quietly breaking the dispatch.